In PlanFragment, the worker threads tell their handlers how a request went by sending bare numbers, 1 for success and 2 for failure. Nothing states what those numbers mean, so reading or changing the handlers means guessing. The message codes should have readable names, and the behavior must stay exactly as it is.

Two background tasks in PlanFragment parse a server response. One fills S, BG and QR for the study plan share. The other fills fields for the view, and the comment there says the view waits for this message on the main thread. Each ends by calling sendEmptyMessage on StudyPlanShareHandler or mHandler. It sends 1 on success, and 2 when the response check fails or an exception is thrown. The handlers probably switch on msg.what against the same numbers, so the meaning lives only in those literals.

I'll replace the literals with the named constants SUCCESS and FAILED, which need to equal 1 and 2. If the constants don't already exist in the class, I have to declare them with exactly those values. I also need to check each handleMessage and switch the matching case labels to the names, so sender and receiver can't drift apart. I'm keeping both handlers on shared constants rather than giving each its own set, because they mean the same thing. No behavior should change. A test can confirm that a failed parse still delivers the failure code and a good one delivers the success code.